The ad and financial-product loading code in this helper calls a Tool parsing method whose name, parseAdType, suggests ad-specific logic. It actually just turns a string field into an int and falls back to a default (1 for ads, 2 for products). The shared Tool and request APIs are being tidied so each helper is named for what it does, and this class has to follow that naming or it stops compiling. How banners and products are parsed and given their types must not change: same values, same defaults.

This helper builds two lists of AdvertiseModel. Advertisements come from a bundled comma-separated string, a downloaded list, or cached entries. Financial products come from a semicolon-separated string or cached entries. In every branch the model's type comes from Tool.parseAdType with a fallback: 1 for advertisements, 2 for financial products. In the bundled branches the type is read from adAll[0] on every pass of the loop. In the others it is read from datas[0] of the pipe-split entry. Nothing about the call is ad-specific. It is a string-to-int conversion with a default, so the name says more than the method does.

The Tool utility is being renamed so its methods say what they do. toCodeInfo becomes parseCodeInfo in DapanStockActivity, WinnerFramePlugin and IndexStockListView. Related renames are going in elsewhere in the same pass: RequestAPI.requestMacsFile becomes downloadFile, and the trade type's getTypeId becomes getId. For this file, that means every call to parseAdType switches to Tool.parseInt, keeping the same argument and the same default. I could keep a thin parseAdType wrapper around the new method to reduce churn. But that would leave the misleading name in place, and the other callers are being updated directly, so I update these six call sites the same way.

Behaviour has to stay exactly the same. The first argument at each site stays the same (adAll[0] or datas[0]), and so do the defaults of 1 and 2. I will not touch the icon name building, the bitmap loading, or the loop bounds. The one thing I still need to check in Tool is that parseInt handles bad input the way the old method did. A null, empty or non-numeric string should return the default and not throw, because the server strings may contain such fields. If the old method did anything extra, such as trimming or range-checking ad types, I have to carry that over or the types could change without anyone noticing. I also need to search the whole project for any other caller of parseAdType, in case one was missed.

A test should fix the parsing contract. Numeric strings should give their integer value. Empty, null or non-numeric strings should give the supplied default. At the helper level, feeding a known bundled string and a known pipe-delimited downloaded string should give AdvertiseModel lists with the same types as before: 1 for ads and 2 for products when the type field is not a number.